The data-binding classes in this code base, MetrobusStopItemBinding among them, reference views through R.ResourceIds and override opaque methods such as W, Z, b0, e0 and f0. That makes them hard to read and keeps them out of line with the standard Android data-binding API. The classes should use R.id and the standard lifecycle method names so they are understandable and consistent with the library contract.

Right now MetrobusStopItemBinding registers tvStopName in sViewsWithIds under R.ResourceIds and tags the root with R.ResourceIds.dataBinding. It then calls b0 from the constructor and overrides W, Z, b0 and f0. From the bodies I can tell what each one does. W clears mDirtyFlags, Z reports whether it is nonzero, b0 sets it to 2 and then calls e0, and f0 takes a variable id and value, accepting id 2. Those match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I will rename them to those names and switch the resource references to R.id, keeping every body exactly as it is. The 2 in invalidateAll and the variable-id check do not change.

This cannot be done in one class alone, because the overrides have to match the base class. BuslineDetailBindingImpl, LejantBinding, TelleNoSearchItemBinding and AlarmDaysBinding get the same treatment. BuslineDetailBindingImpl's constructor also moves to DataBindingComponent and mapBindings. The base classes such as MaterialTextBaseBinding and ViewDataBinding, plus anything else that calls the old names, probably change too, and I still need to check them. A test should pin down that a fresh binding reports hasPendingBindings as true, that executeBindings clears it, and that setVariable returns false for ids other than 2.